The SecretSpace Robolectric test keeps its own machinery to imitate Android copying an intent through a Parcel on startActivity. It registers an activity monitor for every test, stores a parceled copy of each outgoing intent in an identity map, and hands that copy to the next activity. This adds setup, teardown and state that every test pays for, and it makes the navigation helper harder to follow. The tests should open the next activity straight from the intent the app sent, with no intent-copying layer, while still covering the same screen flows.

Today the `device()` setup builds an `Instrumentation.ActivityMonitor` whose `onStartActivity` writes each intent to a `Parcel`, reads it back through `Intent.CREATOR`, sets the test's class loader on the extras, and stores the copy in `sent`, an `IdentityHashMap` keyed by the original intent. `tearDown()` removes the monitor. The navigation helper then calls `open(sent.getOrDefault(intent, intent))`, so the opened activity gets the parceled copy when there is one and the raw intent otherwise. Because of that fallback, the layer already tolerates a missing copy, which suggests the copy is not required for the flows to work.

I am removing this layer entirely: the `parcelIntents` field, the `sent` map, the monitor registration and removal, and the `getOrDefault` lookup. The helper will call `open(intent)` directly. The imports used only by this code go too: `Instrumentation`, `Parcel`, `ShadowInstrumentation` and `IdentityHashMap`. I considered keeping the monitor and just simplifying it, but the monitor exists only to feed that one lookup, so keeping any part of it leaves dead state. A lighter idea would be to parcel the intent inline inside the helper. That still keeps the imitation the task wants gone, and it forces a class-loader choice in test code.

One edge case matters. Without the parcel round trip, the started activity gets the same `Intent` object the sender built, not a copy. If any test relies on copy semantics, it may now behave differently: for example, if the sender changes the intent after `startActivity`, or if an extra would not survive parceling. Objects in the extras will be the same instances rather than fresh copies. I should probably check the activities that pass extras for anything that depends on a fresh copy. The `requests` map and the pause of the `from` activity when it is not finishing stay as they are, so result delivery should be unaffected.

For verification, the existing SecretSpace tests should pass unchanged. They already run through the helper that opens the next activity, so they cover the intents that flows hand from screen to screen. If a test breaks, that tells me some code depended on parcel behaviour, and that is worth finding out.